In the restart path of DownloadService, the code that gives an MP4 finished while the service was away its final name is awkward to follow. The stripped name is stored in a map and then cast back out to do the rename. It should read plainly, with no change in behaviour.

Right now, when restartData.mediaType is MP4, the code builds the final name by stripping DownloadTask.TEMPORARY_FILE_PATH from restartData.fileName. It puts that name into the update map under "movie_file_name". It then reads the name back out with a (String) cast to pass it to renameTo on the file under mSavePathUri.getPath(). The map is doing double duty as a temporary variable. The cast hides that the value is a string we just computed, and the rename call wraps across two lines.

I'll compute the name once into a local variable and rename the file with it. Then I'll build the map from the same local. The stored value, the rename target and the order of effects stay the same. The rename still runs before updateDatabaseWithMap, and renameTo's return value is still ignored, as before. Nothing else needs to change. A test would confirm that a restarted MP4 whose name contains the temporary marker ends up renamed on disk and recorded under the stripped name.